Several document operations are serialized with the wrong attributes when a conversion job is written out. Placing an element on the document or adding a form field sends sizing and field-property flags instead of the position and adjust flags the converter expects. The go-to, JavaScript, submit-form and reset-form actions send a page index, include flags or reset flags instead of whether the action is an open action and which form field it belongs to. The converter then reads the wrong values, so elements land in the wrong place and actions attach to the wrong target. Each operation should serialize the values the reading side actually consumes.

In ConversionJob, the serialization switch writes each document operation as a fixed sequence of primitives. For AddElementToDocument it writes left, then autoWidth and autoHeight, then top, then fitWidth and fitHeight, then the element. For AddFormField it writes the page id and the field, then required, borderWidth, visible, noExport, fontSize, multiline and printable. The action cases write isOpenAction with pageIndex for go-to and JavaScript, includeAll with formIndex for submit, and includeChildren with resetFlags for reset. The reading side probably expects a different meaning at these positions: the adjust flags that go with left and top, a flow flag with position data for form fields, and an open-action flag with a field index for every action. The converter interprets these values positionally, so it misreads them quietly instead of failing.

What makes this a low-risk fix is that the primitive types in each record stay in the same order. AddElementToDocument is still float, two booleans, float, two booleans. AddFormField is still boolean, float, two booleans, float, two booleans. Each action case is still a boolean followed by an int. The byte layout therefore does not change, only which value fills each slot. That rules out the other approach, which would be to change the reader to match today's writer. The writer is the side carrying the wrong meaning: left and top are already written, and the adjust flags belong beside them. I will write adjustLeft, adjustWidth, adjustTop and adjustHeight in place of the auto and fit flags. I will write flow, left, top and their adjust flags for form fields. For all four actions I will write isOpenAction and fieldIndex.

Other code has to follow. AddGoToActionOperation and AddJavaScriptActionOperation rename pageIndex to fieldIndex in both the field and the constructor. SubmitFormPdfOperation, SetResetFormActionOperation, AddFormFieldOperation and AddElementToDocumentOperation probably need the same fields added or renamed. Every caller that builds these operations needs checking so it passes a field index rather than a page index. For document-level open actions, fieldIndex probably stays at its default of 0, and I still need to confirm how the reader treats that. The fieldIndexes arrays for submit and reset are still written with writeInts as before.

A test should serialize each affected operation with distinct values and check the stream slot by slot. For example, it can set adjustLeft true and adjustWidth false, so a swap between the two shows up. It should also check that isOpenAction and fieldIndex land right after the op type for all four actions.